The on-street parking session detail screen no longer fits the code around it. Its presenter now works to a different contract, the view interface it implements has renamed its error callback, and the shared toolbar, navigation, analytics, result-launcher, click-binding and Rx helpers it relies on have been replaced. The screen needs to be brought into line with all of these so the project builds again. What users see must not change: extend, stop, help, directions, the parking-meter link, the exact-alarm prompt and the once-a-second countdown should all work exactly as they do now.

Today the activity drives its presenter through names such as onViewCreated, loadSession, onExtendClicked, onStopClicked, stopSession, onSessionExtended, onExactAlarmPermissionResult and onExactAlarmPanelDismissed. The presenter, OnStreetSessionPresenter, now implements ParkingOnStreetSessionDetailPresenter. That contract names the same steps loadSessionDetail, loadSessionForExtension, extendSession, renewSession, showSessionDetail, confirmExtension, dismiss and checkSessionEnding. ParkingSessionView4 has also renamed showError to showSessionError. Some of the new names are hard to read: stop-tapped maps to renewSession and stop-confirmed maps to extendSession. So I match each call by the doc comment on the contract, not by the name. Both the stop confirmation dialog and the stop-simulation panel go to extendSession with the token and the isBsm flag, because the comment says that method means "the stop was confirmed".

The rest is replacing one helper with another, keeping behaviour the same. The toolbar is built with TopBarState().update. The close icon becomes backControl and points at onActivityExit, which replaces doOnBackPressed as the override. The help icon becomes firstControl. The override still calls super first and then applies the MODAL_EXIT transition. The finish path now calls onActivityExit as well. Analytics calls move from analyticsTracker().track to eventsFacade.dispatchNavigationEvent. Navigation moves to navigator().navigate and navigateForResult. The route types change with it: FaqRoute with ScreenPath and AppBarType.MODAL, ParkingLocateVehicleMapScreen, and ParkingSessionExtensionScreen. The detail-row click matching switches to ListItem2.EndDateItem and ListItem2.VehicleItem, covering both the standard and compact vehicle rows. The scroll inset override becomes applyInsets and uses BoundKind.BOTTOM. The cost header now takes stringProvider() in place of localizedContext. isExtendable is now called as a function.

The extend-result launcher moves from registerForResultData to ActivityResultHelper.register(this), typed as Processor<Intent>. The parsing inside stays the same. It does a typed lookup on API 33 and later and a safe cast on older versions. A missing intent or extra still does nothing. The geo position is passed through even when it is null, which the new showSessionDetail signature allows.

For ticking I considered keeping a thin wrapper, but the old TimerObservable and subscribeOnNext helpers are gone. So I use Observable.interval(0L, 1L, TimeUnit.SECONDS) directly. interval emits on a computation scheduler, while onTimerTick touches views. That means I must add observeOn(AndroidSchedulers.mainThread()) myself. The old helper probably did this for me, and dropping it would crash or corrupt the header. The zero initial delay and the pairing of onResume with stopTicking in onPause stay, so only one subscription is alive at a time. stopTicking uses disposeSafely and then nulls the field. onDestroy tells the presenter first, then disposes with RxUtils.disposeAll and nulls the composite. That order is what keeps late guarded calls harmless.

Click handling moves to bindClick on the lifecycle CompositeDisposable. The null guards stay: extend is ignored until both the session and the geo position are loaded, and stop is ignored until the view model exists. The confirmation dialog helper is now showTwoButtonDialog, with the same strings and a null cancel action. The exact-alarm panel's dismiss callback goes to presenter.dismiss. The permission-result callback goes to confirmExtension, and only when the handler reports the permission. Imports have to be swapped to match all of this. That includes RxJava's Disposable and Observable, and RxAndroid's AndroidSchedulers, in place of the old project types.

Tests should pin down the mapping and the threading. Tapping stop with a loaded model calls renewSession. Confirming the dialog, or tapping the simulation panel, calls extendSession with the right token and flag. Tapping extend before loading does nothing. A null result intent leaves the presenter untouched. Ticks reach onTimerTick on the main thread, and pausing stops them. The close control and a successful finish both run onActivityExit with the modal exit transition.